On the handle-refund screen, when the mentor agrees to or refuses a refund, the refund data reloads afterwards. If 协商历史 is tapped right after answering, before that reload finishes, the history opens from the old refund and lacks the mentor's answer. Tapping history at any moment after answering should open a history that includes the mentor's answer, never a stale one.

Today `showRefundSubmitted` cancels the countdown and calls `getOrderDetailsInfo(orderId)`, but the `refund` field still holds the bean from before the answer. `onClicked` reads that field, so a quick tap on `tv_history` probably hands the stale refund to the history screen. Disabling the button would need layout and state juggling. Waiting in the test hides the problem instead of fixing it. I would rather drop the stale bean and defer the tap. So `showRefundSubmitted` sets `refund` to null. `onClicked` records `historyAsked` when the tap is on `tv_history` while `refund` is null, then returns as it already does.

When the reload lands and the show method has applied the new refund, it replays the click if `historyAsked` is set. That replay finds `refund` non-null, so the flag clears itself and cannot loop. Any other tap during the reload also resets the flag, so only the latest intent counts. Agree and refuse taps in that window do nothing, which is fine. The tests should tap history immediately after the agree toast, wait for a started activity, and check that the history shows 咨询师同意退款. The screen itself should still update to 您已同意退款 with `tv_agree` gone. The refuse test needs the same wait.